The hand-written view binding classes, such as the one for EditDeviceNameActivity, depend on a local `binding` package for the view finder and click listener, while the rest of the binding setup already comes from ButterKnife. The bindings should use ButterKnife's own finder and debouncing click listener instead, so that they match the library and no longer rely on a separate helper package.

Right now EditDeviceNameActivityBinding takes a binding.ViewFinder in its constructor and attaches binding.ClickListener instances to base_top_left and base_top_right, both calling target.onHandleClick. The class already imports butterknife.Unbinder, so it half-belongs to ButterKnife and half to the local package. I'll switch the constructor parameter to butterknife.internal.Finder and the listeners to DebouncingOnClickListener. The existing calls use findRequiredViewAsType, findRequiredView and a doClick override, which is what the ButterKnife types offer, so the bodies should stay as they are. Writing a thin adapter over the old types would only keep the duplication going.

The same change has to go through the sibling bindings: DeviceToShare, CurtainFeature, DeviceSharePerson, EnterNetworkWay and ManageCodePassword. ManageCodePassword also overrides handleClick on BindingSupport.ClickListener, and that override has to be renamed to doClick. Anything that constructs these bindings probably passes the old finder type, so those call sites still need a look. Once nothing references it, the `binding` package can probably go. A test should check that etName is bound and that a click on either top view reaches onHandleClick with the clicked view. Debouncing may block a second click that comes right after the first.